Warning and destructive accents across the app render in ColorTokens.darkSurface instead of a red. This includes error text, delete and urgent tints, "upcoming" time labels and the reminder sheet's hint text and selected chip. So they blend into dark backgrounds and lose their meaning. These cues should appear in the theme's red everywhere.

In ReminderSheetContent, the small labelSmall hint under the date/time fields uses ColorTokens.darkSurface at alpha 0.78f. The time-reminder FilterChip's selectedContainerColor is also darkSurface, at alpha 0.15f. darkSurface is a background token, so using it as an accent is the root problem. The same mix-up runs through the color-scheme `error` slot, the aliased imports (ErrorColor, DeleteTint, UrgentColor, AlertColor) and several rows and labels. I'm switching every such accent use to ColorTokens.red rather than adding a new alias or reading MaterialTheme.colorScheme.error. That keeps the other call sites on one token, and the scheme's `error` now points at red too.

I keep the alpha values as they are, so the chip stays a faint tint and the hint text stays slightly muted. The other files need the same swap, including comments that name the token. I'm leaving the hard-coded 0xFFEF5350 label untouched. A screenshot or color test should check that the hint text and the selected chip container resolve to red at the alphas above.